The class `KeyProtoAdapter` is hard to read and hard to change safely. Most of the types it imports and implements, and several of the methods it overrides, have meaningless short names such as `aa2`, `g02`, `r22`, `o22`, `xm0`, `c`, `e` and `d_5`. A reader cannot tell that one method serializes an AES-GCM key, another parses an HMAC key, and the field-like accesses are key bytes, type URLs or API levels. I want these names replaced with descriptive ones, here and wherever the same types are declared or used. Every behaviour, string and return value must stay exactly as it is.

The class groups several unrelated singletons. `findSegment` walks a linked chain of `hc.v_2` segments, creating missing ones through a two-argument callback. It returns the `CLOSED` sentinel if the chain was closed. The method `c` turns an AES-GCM key into a serialized form under the type URL "type.googleapis.com/google.crypto.tink.AesGcmKey". The method `e` calls `b()` on a `vk0`. A codec ranking gives 1 to names starting with "OMX.google" or "c2.android", and -1 to "OMX.MTK.AUDIO.DECODER.RAW" when the API level is below 26. The method `d_5` parses an HMAC key, checking the type URL and requiring version 0. Almost none of this can be read from the identifiers. Only the string literals and the comments explain it.

The problem is purely naming. The interfaces `xm0`, `r22` and `o22`, the sentinel type `x9.l0_2`, the callback `qb.p_2` with its `e0` method, and the protobuf helpers (`n92.R`, `ka2.f`, `p62.D`, `builder.y`, `.t()`) all hide their meaning. I intend to give them names that say what they are: a listener action, key serialization and parsing callbacks, a coroutine `Symbol`, `Function2.invoke`, `copyFrom`, `copyOnWrite`, `build`, `toByteString`. The fields of the serialized key (`a`, `c`, `e`, `f`) become `typeUrl`, `value`, `outputPrefixType` and `idRequirement`. `bs1.a` becomes an API-level field on a platform utility.

I could add descriptive aliases or wrapper methods beside the short names instead of renaming. I reject that. Two names for one thing is worse than one, and the interface methods would still be implemented under the old names. A rename means every other implementer of those interfaces and every caller of `c`, `d_5` and `e` must change too. The same applies to every user of the renamed types and fields, so the project-wide rename has to be done as one step. The `@Override` annotations help here: any implementer I miss will fail to compile rather than silently stop overriding.

Some details need care. The new `serializeKey` returns `app.core.Serialization`, while `parseKey` takes a `SerializedForm`. I need to confirm these match the interface declarations and are the same supertype of the serialized key the code builds. Likewise, `serializeKey` takes `keys.KeyObject` while `parseKey` still returns `o2.d_2`; that probably should be the same key type and needs a look. `Function2.invoke` takes objects, so `segment.z + 1L` is boxed. That should match how the old callback was called, but I'll check the segment factories still receive a `Long`.

The trailing `// s7.r22`-style comments on the overrides and the remark about `t32.a` will refer to old names after the rename. They should be updated, or they will mislead the next reader. Several imports, such as `c72`, `s42`, `mc0`, `w42`, `x42`, `y42`, `k22` and `i52`, stay opaque for now. Only the types touched by these methods get new names.

Tests should pin down that nothing observable changed:
- Serializing an AES-GCM key still yields the same type URL, the same encoded key bytes, the constant 2, the same output prefix and the same ID requirement.
- Parsing with a non-HMAC type URL still throws `IllegalArgumentException` with the existing message.
- A non-zero version still gives "Only version 0 keys are accepted".
- Malformed bytes still surface as "Parsing HmacKey failed".
- The codec ranking returns the same three values at API levels on either side of 26.
- `findSegment` still returns `CLOSED` for a closed chain.